In ClassMemberActivity, the parameter of the adapter setup method is called `list2`. That name says nothing about what the list holds, and the method's doc comment repeats it. Readers of the empty-state check, the sorting call and the quick-index letter search have to guess what the list is. Give it a name that says it holds the class members, with no change in behaviour.

Right now `initAdapter` takes a `List<ClassMemberBean.ListBean>` named `list2`. It uses it in several places. Its size decides whether `none_msg` is visible. `fillAndSortData` sorts it in place. `ClassMemberAdapter` is built from it. The anonymous `OnLetterUpdateListener` also closes over it: it loops over it and compares the touched letter with the first pinyin character of each `contact`. Because the listener captures the parameter, the parameter has to stay `final`. The `@param` tag in the Javadoc names it as well. I'm renaming it to `members`, which matches the element type and how it is used.

This is a pure rename inside one method, so every reference has to change together. That means the Javadoc tag, the size check, the sort call, the adapter constructor, and the bound and `get` call in the listener's loop. Missing one outside the Javadoc would fail to compile rather than change behaviour. Callers pass the list by position, so they need no edits. No test should see any difference. The empty notice, the sort order, and the first-match jump for a letter should all behave exactly as before.